When the order status is anything other than "REQUEST_FINISHED" and no "userBean" is cached yet, opening the role screen from the personal center crashes with a null pointer. It also crashes if the cached user has a null role. Instead, such a user should be routed to the role-application screen (AppleRoleManagerActivity).

When the status is not "REQUEST_FINISHED", the code reads the "userBean" object from ACache. It then calls userBean.role.equals(...) to decide between AppleRoleManagerActivity and MyRoleActivity. The comment already admits this depends on an earlier request having cached the user with a non-null role. If that request hasn't finished, or failed, getAsObject probably returns null and the dereference throws. A cached user whose role is null throws the same way.

The comparison is inside a boolean expression that already defines the fallback, so I am guarding it in place rather than adding a separate early return. A missing bean counts as "neither SELLER nor AGENT". I also flip the equals calls to put the constant first, so a null role lands in the same branch. The comment gets updated to match. Tests should cover four cases: no cached bean, a null role, and SELLER or AGENT, with only the last two reaching MyRoleActivity.